In the camera settings screen, failed saves go unnoticed. If updating the push notification level fails, the progress indicator keeps spinning and nothing tells the user. If saving the paired box fails, the dialog simply closes. There is also a data-loss bug: opening the paired-box dialog and pressing Save without touching the selection unpairs the camera, because the save sends an empty box ID. The current pairing should survive an untouched save, and every failed save should visibly end with an error message.

Today the push notification path wraps `feederApi.updateConfiguration` in `runCatching`. `onFailure` only calls `logger.logE`, and only `onSuccess` hides `cameraSettingsProgress`. So a failed request leaves the spinner visible with no feedback. I'll keep the logging and, on the UI thread, hide the progress indicator and show a long snackbar on `cameraSettingsContainer`. The snackbar uses the throwable's message, or `unexpected_error_try_again` when that is null. The label still changes only on success. Read failures keep going to the outer catch as before.

The paired-box dialog starts `selectedBox` as null. The preselected index already comes from the current value through `indexOfFirst`, but the variable that backs the save does not. Pressing Save without a tap sends `UpdateCameraRequest("")`, which likely clears the pairing. I'll seed `selectedBox` with `boxes.find { it.id == item.value }`, so an untouched save resends the current box. When nothing is paired, or the ID matches no listed box, it stays null and the request still sends an empty ID, which matches the "no paired box" entry at index 0.

For the box save I'll pass an error callback into `updateCamera` that posts a generic snackbar on the UI thread. That means this file's `updateCamera` has to accept an optional `onError` and call it on failure; its body still needs a look. The other settings activity solves the same gap inside its own `updateCamera` instead, showing the snackbar directly. Here a callback lets each caller decide what to show. Tests should check three things: a failed configuration update hides the progress and shows a snackbar; an untouched Save keeps the existing box ID; and a failed camera update shows the generic error message.